When the team totals for a document are refreshed, the quantityTeam value is written to every document's line with a matching barcode, not just the open document's. Another team document that holds the same barcode gets totals that don't belong to it. A refresh should update only the document being viewed.

The method that handles the {"detail":[...]} response builds a SelectionBuilder that filters pos rows on "barcode = ?" alone. It then sets quantityTeam both in mData and in the database for every entity that DocumentDetailDao returns. Because nothing limits the query to the current document, any other document that has the same barcode gets the same team total in the database. The fix is to add "iddok = ?" with documentEntity.id to the builder, so the lookup and the updates stay inside this document.

I keep the barcode condition as it is. Narrowing the existing selection is simpler than fetching by barcode and filtering in code, and the update path stays unchanged. I also update the doc comment to say the match is on rows of this document.

A test should use two team documents, A and B, and give only A a team line for a barcode. After opening A it should wait for A's quantityTeam to reach 3, then check that B's line for that barcode still has quantityTeam 0.